The test activity for the DVR live view talks to the GSY video player library through short, unclear names: the option entry type, the manager call that hands over the option list, the callback interface and three of its methods. Nobody can read what this code does without opening the library. It also doesn't match the rest of the app, where at least the video activity already uses the library's named manager and option model. The activity should use the library's public API names, just as its callers write them. Playback behaviour, the option set and the toasts must not change.

Right now the activity builds a list of `c_2` entries. Each entry pairs a leading int (1 or 4) with an option name and a value that is a String or an int. It passes that list to `d_2.m().a(...)` before the player is set up, and then sets `GSYVideoType.setShowType(-4)`. It registers an anonymous `i` as the video callback. Three of its overrides do anything: `e` toasts "onPrepared", `j` toasts "onStartPrepared" and `k` toasts "onPlayError" plus the objects. Every other override is empty. Where these names come from is unclear. They say nothing about intent, and they differ from the named library types that other screens import.

The toast labels and the other screens settle the mapping. The labels tell me which callback each short method is: `e` is `onPrepared`, `j` is `onStartPrepared` and `k` is `onPlayError`. The video activity already calls `GSYVideoManager.instance().setOptionModelList(optionlist)` with a `VideoOptionModel` list, and that has the same shape as `d_2.m().a(list)`. So `c_2` becomes `VideoOptionModel`, `d_2.m()` becomes `GSYVideoManager.instance()`, `.a` becomes `setOptionModelList`, and `i` becomes `VideoAllCallBack`. The device activity needs the same treatment. It also uses short names for the log level and the play-manager selection, which become `IjkPlayerManager.setLogLevel` and `PlayerFactory.setPlayManager(IjkPlayerManager.class)`. This activity doesn't pick a play manager, so I won't add one here.

I could wrap the short names in a small local helper, or alias them, but that only adds a layer and keeps two vocabularies. Importing the library's public classes directly matches what the video activity already does. It also lets the compiler check every override against the real interface.

The option list must stay the same entry for entry, in the same order. That includes the int-versus-String values and the fact that "packet-buffering" with value 0 appears twice. This is a rename, not a tuning pass, so I'm not removing the duplicate. `VideoOptionModel` needs both an int and a String constructor, and it probably has them, since the device activity builds entries of both kinds with it. The call order has to hold too: the option list is handed to the manager before `setUp` and `startPlayLogic`, and `setShowType(-4)` stays where it is. I also need to check the other overrides in the anonymous callback class. If any of them still carries a short name, `@Override` will fail once the interface changes. Each of them has to match a real `VideoAllCallBack` method, and its empty body stays empty.

Beyond this file, every remaining reference to the short package paths has to go: `d_2`, `g.i`, `h.c_2`, `i.d_2` and `i.e_2`. The device activity and the video activity are two of them, and other files that use the player probably need the same sweep. A project-wide search for those identifiers should come back empty before I'm done. Otherwise the build mixes both vocabularies, or breaks where a short class no longer resolves.

A test should first confirm that the project compiles against the library's public API with no short names left. At runtime, opening the test activity against the DVR gateway's stream should show the "onStartPrepared" toast and then the "onPrepared" toast. An unreachable address should show the "onPlayError" toast. Ideally a check also confirms that the manager holds the fourteen-entry option list, duplicate included, when `setUp` runs.